Label placement along edges sometimes gives wrong results. When several candidate positions are generated for a label, the rotation applied for one candidate seems to leak into the next. Results can also depend on earlier searches, or on other threads running the search at the same time. Each candidate should be judged only by its own shift and angle, and repeated or parallel searches should give the same placements. Separately, a search context that has no label factory and no preset value currently fails instead of falling back to the context's own box.

Right now `pickFilter` hands back one of the two shared static `RenderState` instances in `RouteSearch.filters`. The forward and backward loops fetch that instance once per sampler slot, set its distance and reverse flag, and then call `addRotation(Math.PI * 2 - bound.getAngle())` for every bound built for that slot. `addRotation` is named as additive, so the rotation probably builds up across the inner loop. The second candidate's tag then reflects both its own angle and the first one's. Because the instance is static, that state also carries over into later searches and is shared by concurrent ones. The existing comment says as much: shift and rotation carry over between calls and threads.

I don't want to just reset the rotation before each `addRotation`. That would fix the per-candidate buildup but leave threads sharing a mutable object. So `pickFilter` will build a fresh `RenderState` on every call, using the same masks: 1|2|4 for forward and 8|16|32 for backward. I'll fetch and configure it inside the per-bound loop, right before the rotation is added. Then every candidate gets its own distance, reverse flag and rotation. The comment should be rewritten to describe the new behaviour. The static `filters` array will probably end up unused, so I should check whether anything else reads it before I decide whether to keep it. Allocating one small object per candidate should be cheap next to building the shapes.

At the top of the search, `ctx.getStart()` may return null, and the shape creation already handles that by falling back to `ctx.getBox()`. The tag line doesn't: when the value is null and the provider is null it calls `newLabelTag()` on null. I'll guard it so a missing provider yields `ctx.getValue()`, which is null in that case. Nothing downstream uses the tag when the provider is absent, since the box is used directly.

Tests should check three things. First, with two or more candidates of different angles in one slot, each tag reflects only its own angle. Second, running the same search twice gives identical results. Third, a context with no provider and no value completes without error. A concurrent test running forward and backward searches in parallel would also be worth adding.